When HEAD is detached and no branch is selected, the Rename Branch action is still enabled. Running it fails with "Ref <id> cannot be resolved", because git branch -m has no current branch to rename. In that state the action should be disabled, matching git's own behaviour.

Today RenameBranchAction.isApplicable returns true when nothing is selected in the branch list, or when branches are not the active selection. The idea is that the rename then targets the current branch. With a detached HEAD there is no current branch, so the action is offered and then fails. The fix is an extra condition: either a focused branch exists, or the branch model reports a head branch. CommitTree already tracks headBranch internally but exposes nothing for it, so I need to add a getter that returns null when HEAD is detached. A branch that has no commits yet still counts as the head branch, so renaming an unborn branch keeps working. I prefer this over resolving HEAD again inside the action, because the tree already holds that state.

The test checks out the resolved HEAD commit id to detach HEAD, then opens the repo. It has to wait until branchesPanel has loaded its repository, because headBranch is probably only set after a load. Once that is done it asserts that Actions.branchRename is not enabled.